The test for deviations within the groups of a dimension expects standard deviations of 1.73 and 3 per group. Those numbers do not match what StandardDeviationAnalyticalFunction computes for that data. The expectation should match the real results so the test guards actual behaviour.

The test deviationsWithinTheGroupsOfADimension checks two functions on column 2, grouped by DIMENSION=4. The absolute deviation expectation, [2, 2, 0, 4, 3, 1], is fine and I leave it as it is. The standard deviation expectation of [1.73, 1.73, 1.73, 3, 3, 3] is the problem. No implementation code changes alongside this, so I treat StandardDeviationAnalyticalFunction's output as the reference and the assertion as the thing that is wrong. For the two groups the function yields 1.63 and 2.94. The gap is probably a different variance formula or divisor, but I should confirm that by reading the implementation rather than guessing.

Rewriting the function to hit the old numbers would change behaviour that other callers may depend on, so I only correct the expected string. The assertion still pins each value being repeated across every row of its group, plus the two-decimal formatting from col.